The cache download service still depends on the old cache, sync, errors and throwables packages, and those are being retired in favour of the app.* modules. Its helpers can only reach its internal state through static bridge calls. These helpers include the post-process task, the deferred endpoint step, the error consumer and the progress listener. The service needs to move onto the new modules and their names. It must keep the same download, retry, post-process and logout behaviour, so that the retired packages can be deleted and the helpers can talk to the service directly.

Today CacheService implements SyncListener and imports its callbacks from the cache package: EndpointRefreshCallback, FilesDownloadCallback, LogoutCallback and PostProcessTask. It also uses EndpointRefresh and SyncProgressAdapter from sync, LoginException and ServerResponseException from errors, and ThrowableUtils for the root cause. Its flags, such as apiMode, documentsMode, currentEndpoint, needsPostProcess and retryCount, are private, and so are the methods the helpers drive. The helpers therefore go through static shims like CacheService.setNeedsPostProcess(service, false), CacheService.beginFileDownload, CacheService.reportFatal and CacheService.onError(service, error, true). CacheProgressListener holds a host type and casts it back to CacheService.

Those packages are going away, so every reference has to point at the app.* replacements. I use ApiEndpointCalls with apiName instead of label, and ServiceException with code instead of statusCode. LoginException now lives in app.auth, and Guava's Throwables.getRootCause replaces the root-cause helper. The CameraState downloaders are disposed with disposeAll and scheduled with replace. The JobRegistry is cleared with cancelAll. The post-process coroutine is started by launching postProcessTask on postProcessScope.scope. The remote callback, the token store and the endpoint name (now a property) also take their new names. I also create the notification channel directly through the platform NotificationChannel, using IMPORTANCE_LOW, instead of going through helper calls whose purpose is unclear.

For the helpers I could keep a narrow host interface with accessors, which is the shape CacheProgressListener already has. But every helper, though it lives outside the service's package, only ever receives a CacheService. The simpler route is to make those flags public vars and expose the needed methods: resetState, handleError, startPostProcess, startEndpointRefresh, startFileDownload, showProgress, showSizeProgress and reportFailure. The helpers then read like ordinary Kotlin property access, the static bridges disappear, and CacheProgressListener takes CacheService directly without a cast. SyncListener goes away because progress now arrives through CacheProgressListener.

Some behaviour must survive the move unchanged. handleError still takes the root cause before classifying it. It still treats AbortedException, InvalidResponseException, AccessDeniedException, StorageException, LoginException and a 404 ServiceException as definitive. A retry that times out is still reported through ErrorCodeException, now flagged with retryable. In postProcessTask the flags are cleared only after ApiEndpoints.postProcess returns, so a failure leaves needsPostProcess set. SILENCE errors stay unreported there, and when a classified error has no throwable the original one is reported. onDestroy still cancels the whole post-process scope. cleanUp only calls cancelAll on the registry, and that probably keeps the scope usable after onTaskRemoved; I should confirm that in JobRegistry. Logout still runs on the file downloader under CacheClearScope.LOGOUT with the request time.

Other files must change alongside this one. DeferredActionTask has to assign retryCount, apiMode, currentEndpoint and documentsMode directly, call startEndpointRefresh, and use AppPreferences.setLastCacheUpdate. CacheErrorConsumer has to call handleError. The cache service package needs the new callback classes. The remote callback interface's renamed methods need checking against every implementer. So does the swap from downloadedDocuments to getActiveDownloads, since its meaning moves to documents left undownloaded, and I adjust the comment to match.

Tests should pin down the retry classification: a 404 ServiceException and a LoginException count as definitive, while other server codes stay retryable. They should check that a successful post-process clears needsPostProcess and apiMode, reports progress and starts the file download, and that a failing one leaves needsPostProcess set. The last endpoint in DeferredActionTask should switch to documents mode and post-process, and an earlier one should refresh the next endpoint with retryCount reset to zero.